The request callback types used by view models (RequestCallback, RequestMultiplyCallback, RequestMultiplyToastCallback) are being made interfaces instead of classes, and paged responses now deliver read-only lists instead of mutable ones. PlanOfficialViewModel no longer compiles against them. It needs to build again with the same behaviour for plan detail loading, paged audio loading and device playback.

PlanOfficialViewModel creates anonymous callbacks by calling the callback type's constructor. It uses RequestMultiplyToastCallback<PlanDetailBean>() for the plan detail, RequestMultiplyCallback<BasePageArrayBean<MutableList<OfficialPlanAudioBean>>>() for the audio pages, and RequestCallback<String>() for godevplayofficialpaln. Once these types are interfaces, the constructor call no longer compiles, so each anonymous object has to implement the type without parentheses. The paged data source probably now types its response as BasePageArrayBean<List<T>>. The object's type argument and the onSuccess parameter therefore change to List<OfficialPlanAudioBean>. Switching to read-only List is easier than keeping a mutable wrapper, because the view model only passes the page on and never changes it.

The other view models that use these callbacks need the same edit: StreamerAudioViewModel, PlanOfficialFilterViewModel, CollectedViewModel and SearchViewModel. helper.insertData probably accepts the List-typed page already, but I should check that, along with any remaining MutableList usage on the helper side. Behaviour must stay the same. On a failed page, the view model shows a toast and calls rollbackPageOnFail. The total comes only from the first successful page. Navigation to the device player is posted only after the request succeeds, and a failed device check sends nothing. A test should confirm those paths with fake data sources, mainly that rollback happens on failure and that later pages don't overwrite the total.